The terminal statistics screen's pull-to-refresh setup calls the refresh layout through one-letter methods (`y`, `k`, `p`). What they do is unclear, and they probably don't match the public API of the smart refresh library the screen uses. That blocks the screen from building and leaves its refresh behaviour hard to read.

The screen should behave as intended:
- load-more stays off,
- a refresh starts as soon as the screen appears,
- the spinner stops once both data requests (sub-list and totals) have finished.

Sibling screens need the same treatment.

Right now `doAfterAnim` in this fragment calls `y(false)` on `swipeLayout`, registers an `OnRefreshListener`, then calls `k(0)`. Both `onPosTotalSubListFinish` and `onPosTotalTotalFinish` decrement `mCount` and call `p(0)` once it reaches zero or below. From how they are used, these calls probably mean disable load-more, trigger a refresh, and finish the refresh. The names don't say so, though, and they are unlikely to resolve against the `RefreshLayout` API the listener already imports. I'll replace them with `setEnableLoadMore(false)`, `autoRefresh(0)` and `finishRefresh(0)`. `autoRefresh` and `finishRefresh` keep the zero argument they had, which in that library is probably a delay.

I could instead add extension functions named `y`, `k` and `p` that forward to the real methods. That would keep these call sites untouched. I'd rather not: it keeps the meaningless names and spreads an extra indirection across several screens. Calling the library's named methods directly makes the intent obvious.

The counting logic stays as it is. `mCount` is reset in the refresh listener for the two requests, and the `<= 0` check still ends the spinner even if a finish callback fires an extra time and pushes the count negative.

The same pattern appears in the withdraw, proxy tab, terminal and terminal transfer selector fragments, so I'll convert those too. Other screens probably need a look as well.

A test or manual check should pin down three things:
- pulling down never triggers load-more;
- opening the screen starts a refresh on its own;
- the header only stops refreshing after both finish callbacks have run, not after the first one.